The shared helper for the me/ tests does more than point ARouter at the current test's application. It also probes for ARouter's interceptor service and, if missing, registers ARouter's own route group and re-runs its private init step by reflection. The me/ tests should no longer depend on that. The helper should only set ARouter's context, so test setup stays small and less tied to ARouter internals.

Today `routes()` in `MeScreens` does two things inside one try block. It reflects into `_ARouter` and sets the static `mContext` to `app()`, because ARouter keeps the first application it was given for the whole JVM. Then it asks ARouter to navigate to "/arouter/service/interceptor". If that comes back null, it adds a `ARouter$$Group$$arouter` instance as a route group and invokes the private `afterInit` by reflection. The second part leans on a generated class and a private method, both outside our control. The probe itself is a navigation to a route that may not exist. That could have side effects in ARouter, such as a lost-route message, which would be noise in tests that inspect toasts through `ShadowToast`, though I'd need to confirm that. I want to drop the interceptor setup entirely and keep only the context fix.

With the second part gone, the `Method` import and the `ARouter$$Group$$arouter` import go away. The `impl` local otherwise only fed the field lookup, so I fold `Class.forName` into the `getDeclaredField` call. The `ReflectiveOperationException` handler stays, since the field lookup can still throw. The `ARouter` and `RouteMeta` imports remain in the file, so they probably have other uses there. The me/ tests that start screens through ARouter still need a look to confirm they pass without the interceptor service registered. A check worth keeping is that a started screen comes from this test's application, not an earlier one.